In NewPaintingTest, the step that picks red in the colours dialog opens the dialog, finds the ColorPicker, taps near its top-right corner and confirms, all written out by hand. The same sequence probably exists elsewhere. Tests should share one way of doing it, so that a change to the dialog is fixed in one place.

Right now the test calls cell(7) to open the colours dialog. It finds the ColorPicker with Phone.find over Phone.current() and taps at the picker's left plus width minus 15, top plus 15, which is red. Then it taps "OK" and goes back to cell(0) to check the preview. I think PaintingTest already has, or should have, a pickInDialog helper that takes offsets and a button label. I would call PaintingTest.pickInDialog(-15, 15, "OK") and expect a negative x to count from the right edge. I still need to check in PaintingTest that the helper opens the same cell, measures a negative offset from the right, and taps the named button.

Keeping a local copy would let the two tests drift apart, so I won't. Once LayoutComponent and ColorPicker are no longer used here, their imports may become unused and should be checked. The assertion that stays is the one that matters: after confirming, the preview must show red over green by more than 60.